The ad helper methods in the main activity have names that say they show ads, but they don't. The AdMob one only builds and configures an interstitial and returns it. The Facebook one only creates the interstitial and starts loading it; showing happens later in a delayed runnable, and only if loading has finished. TaskFilesActivity has the same misleading Facebook method. People reading onCreate can easily think an ad is shown at that point. The methods should be renamed so their names match what they do. Behaviour must stay exactly the same, and the comments that mention these methods should stay accurate.

In MainActvity, `showAdmobFullAd` creates an `InterstitialAd`, sets its ad unit id and listener, and returns it. onCreate stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd`. Nothing in that method shows anything, and its own doc comment says so. `showFbFullAd` assigns `fbInterstitialAd`, attaches a listener and starts loading. The only place that actually shows the ad is the runnable posted with a 5000 ms delay, and it checks `fbInterstitialAd!=null && fbInterstitialAd.isAdLoaded()` first. The names contradict the doc comments, and that contradiction is the whole problem.

I'll name each method after what it does: `createAdmobInterstitial` because it returns a configured object, and `loadFbInterstitial` because it assigns a field and begins loading. I'm renaming rather than changing the methods to actually show the ad. Showing right away would break the intended flow: the delayed, load-checked display in onCreate, and `loadAdmobAd` running after the field is set. The methods are private, so all callers are in their own classes. Besides the two call sites in onCreate, the comments mentioning the old names need updating: the note on `loadAdmobAd` about the ordering that prevents a NullPointerException, and the comment inside the runnable about when `fbInterstitialAd` is assigned. TaskFilesActivity has its own private `showFbFullAd` that creates the interstitial and starts loading it, with a call after a runnable is posted. I'll rename it the same way so both activities use the same terms. It's worth a quick search for any other activity with a similarly named helper.

Edge cases come down to keeping the order intact. `createAdmobInterstitial` must still run before `loadAdmobAd`, and `loadFbInterstitial` still runs after the runnable is posted, which the null check covers. There is no logic to test beyond this. A check should confirm the project compiles, and that no ad is shown when these methods are called, only after the delayed runnable finds a loaded ad.